The payment-options mapping is out of step with the rest of the sync layer. The upload request now uses different field names and carries three QR URL text fields in place of the PAN, CIN and PIN placeholders. Local entities now share one "updated" flag for sync state, and the server-time helper's argument is named differently. As it stands, this mapping no longer matches those types, so payment options cannot be uploaded or saved back locally. It should match them again, with unchanged behaviour for ids, dates and QR files.

Today `EntityPaymentOptionDetails.toUpload` builds a `RequestPaymentUploadItem` using snake-style named arguments such as `payment_Option_Id`, `tenant_Id`, `acc_Holder_Name` and `created_Date`. It fills `pan_No`, `cin_No` and `pin_No` with a single space and passes the three QR `FileInfo` values as `paytmQR`, `googlepayQR` and `phonepeQR`. `ServerPaymentItem.toLocalDB` converts dates with `serverTimeToEpoch(time = …)`. `Data.toLocalDB` copies the original entity with the new QR URLs and sets `isItSynced = true`. Every one of these names is tied to a type that is changing elsewhere, so this file will stop compiling once those types change.

The cause is a naming sweep across the data layer. The neighbouring income-source, kharchache-vibhajan and image-activity mappers are being brought onto a common sync flag, `isUpdated`, replacing `isSynced`, `isSynchronized` and, here, `isItSynced`. Their request models are being renamed too. The payment upload item now takes camelCase names: `id`, `tenantId`, `companyId`, `accountHolderName`, `accountNumber`, `createdDate`, `modifiedDate`, and `phonePeNo` for the phonepe number. The PAN/CIN/PIN slots are gone. In their place are `paytmQrUrl`, `googlePayQrUrl` and `phonePayQrUrl`, and the file parameters become `paytmQr`, `googlePayQr` and `phonePayQr`. This side should get exactly the same values under the new names. I don't want to re-derive logic here.

The three URL fields are the one real decision. I could try to fill them from the entity's stored `paytmQr`/`googlePayQr`/`phonepeQr` strings. But the old code sent fixed single-space placeholders for the fields the server did not take from this client. Keeping the single-space convention for the URL fields keeps the upload payload predictable, and it lets the uploaded files stay the way QR images reach the server. So I send `" "` for all three and update the KDoc to say so, replacing the PAN/CIN/PIN wording. The ID rules stay as they are. A missing or non-numeric `serverId` or `companyId` still becomes 0 through `toIntOrNull() ?: 0`, and `TENANT_ID` is still used for the tenant. Dates still go through `epochToServerTime(time = …)`.

On the download side, `serverTimeToEpoch` is now called with `date =`. I should confirm its declaration really names the parameter that way, because the image-activity mapper calls it positionally and would not catch a mismatch. The null checks around `createdDate` and `modifiedDate` stay, so an absent date still maps to 0. In `Data.toLocalDB`, the rename to `isUpdated` has to match the entity field. Any DAO queries or repository code that filter on the old synced column probably need the same rename, and a Room schema change may need a migration. That still needs a look.

A test should build an entity with a null `serverId` and a non-numeric `companyId` and check that both are 0 in the upload item. It should check that all three QR URL fields are a single space and that each nullable `FileInfo` passes through under the right parameter, especially phonepe to `phonePayQr`. It should also round-trip a known epoch through the date helpers, and confirm that `Data.toLocalDB` sets `isUpdated` to true and copies the three returned URLs, with empty strings when they are absent.